The preference accessors carry names that don't match what they store. The refresh token is read through a "last account" getter, and the access token is cleared through an "avatar URL" setter. Anyone reading the token-refresh and logout code in WebObserver is misled. The accessors should be named after the data they actually hold.

WebObserver's refresh path passes PreferenceHelper.getLastAccount(context) to mainApi.refreshToken, and the value it reads is really the stored refresh token. redirectToSplash calls setAvatarUrl(context, ""). In PreferenceHelper that setter writes Constants.userInfoTokenKey, so it clears the access token before the cached UserInfo's token is also emptied. The behaviour is correct, but the names hide it. Other PreferenceHelper accessors have the same mismatch, for example setPrimaryUrl writing documentTokenKey and setSessionToken writing deviceUuidKey.

I am renaming the accessors and not the keys. The stored keys stay as they are, so values already persisted on devices still resolve, and no migration is needed. Since this is a rename, every caller has to move with it. That includes BaseObserver's retryOrLogout and logout, ScanFragment, and ScanResultObserver, which writes the refresh token through the old "last account" setter. A test should check that the value written by setUserInfoRefreshToken is the one getUserInfoRefreshToken hands to refreshToken, and that redirectToSplash leaves the userInfoTokenKey value empty.